The state fields and constructor parameters in ReadSelectionStateAction and its sibling UI action classes are typed with the opaque `x0.m1_2`. That hides the fact that they are Compose mutable state holders. They should use the real Compose runtime state types, so readers and tooling can see what they are.

ReadSelectionStateAction holds a callback of type oy.q_2 plus three state holders, numberState, typeState and valueState, all typed as x0.m1_2. The constructor assigns typeState from its second parameter and valueState from its third. The parameter names already say mutableState, and the same holder type is being switched to androidx.compose.runtime.MutableState in SwitchToAdjustedSoundAction, StateActionRunner and MoreScreenLambda. So x0.m1_2 appears to be MutableState under an unclear name. I'll retype the fields and parameters to the fully qualified androidx.compose.runtime.MutableState to match the neighbouring action classes, which use qualified names rather than imports. I'm leaving the oy.q_2 callback alone.

Only the declared types change. The assignment order stays the same, and so does the mapping of positional arguments, so no behaviour should shift. I still need to check every caller that passes x0.m1_2 values, and anything else that references these fields, so the whole project compiles against the new type. Casts like the one in StateActionRunner also need updating. A test should confirm that each constructor argument lands in the intended field, and that the invoke path reads and writes those same states.